Opening the folder settings screen for a folder that no longer exists should quietly show an empty screen. The code's comment says errors are swallowed, but the failed load does not seem to be handled: it probably reaches RxJava's global error handler, which can crash the app. We want a regression test proving that a missing folder produces no preference fragment and sends no error to the global handler.

SettingsFolderActivity loads the folder through folderDao().getFolderById on Schedulers.io(), observes on the main thread, and adds the preference fragment in doOnSuccess. There is an empty doOnError, but the chain ends in a bare subscribe(). doOnError only peeks at the error. It does not consume it, so a bare subscribe() probably hands the failure to RxJavaPlugins.onError as an unhandled error. The comment claims errors are swallowed, and that claim is wrong. A lookup for an id like -1 most likely fails that way.

The fix in the activity is to subscribe with both a success and an error consumer. I also want to keep the resulting Disposable and dispose it in onDestroy, so a late result cannot touch a finished activity. While I'm there, I'll change the fragment guard from savedInstanceState == null to a check on whether R.id.settings_folder already holds a fragment. That way the fragment is not added twice.

The test needs to pin down both outcomes. I'll install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, and reset it in a finally block so other tests aren't affected. Then I build the activity with folder_id set to -1. The load runs on a real io thread, so a single idle of the main looper isn't enough. I'll loop a few times, sleeping briefly and idling each time, so the result or error has time to be posted and handled. Finally I assert that no fragment sits in R.id.settings_folder and that the collected error list is empty.